The daily interest batch (savePayInterest) is supposed to pay every asset that falls due on a given date, each under its own order number. When several assets are due on the same date and get paid in one run, the order numbers are not issued correctly: after the first payment, the next one in the same transaction probably repeats a sequence value or fails outright. Customers with a current, a fixed-term and an FP holding all due together must each get their interest paid, with distinct, consecutive order numbers and the right balances.

Order numbers come from the sequence DAO. getSeqByKeyForUpdate runs a locking select on the sequence row and then builds a brand-new Seq object from the returned columns: id, key, date and value. The first call in a transaction works. On the second call the session probably already holds its own Seq instance for that row from the first increment. Saving the freshly built object then either clashes with the session's copy or leaves the session's stale copy as the one that gets flushed. Either way the second and third orders in one batch run do not get the numbers they should. A single payment per run never shows this.

The fix I want is to stop building a detached Seq. I'll use getSeqById to fetch the session's own instance for the locked row, then set its seqValue from the value the locking select just read, keeping the existing null-to-0 default. That way every nextVal in the transaction works on the same object, and the update actually advances it. I could instead flush or evict between calls in the batch service, but that puts sequence details into every caller. Fixing it where the row is locked covers all callers. The select still holds the lock, so reading the value from it rather than from the cached entity keeps the number correct.

The test should first move any other assets with status ASSET_STATUS_TO_PAY out of the way so that only its own three are due. It then sets up a customer with a current, a normal fixed and an FP asset and runs savePayInterest for yesterday. It checks that each asset has a pay order dated that day, and that the last six digits of the three order ids are consecutive. Balance and FP amount checks confirm that all three payments were actually applied, not only the first.